The favourites entity is called Category, but it is not a category. It holds one EntityFavs row: an id and the soundId of a favourited sound. The name misleads anyone who reads the DAO or the tests. The type should have a name that says it is a favourite, in line with HiddenEntity, and the DAO, its implementation and the sound database tests should all use that name.

Today the DAO's insertFavs takes Category varargs and listFavs returns a List<Category>. The Room-style implementation writes those objects into EntityFavs through __insertionAdapterOfCategory. Its own comment admits that the type name and the table name differ. The class's doc comment already calls it a favourite sound, and its sibling for hidden sounds is HiddenEntity. The mismatch is only in the name. The fields, the constructor taking soundId, and the nullif handling that stores an id of 0 as NULL are all correct, so I am renaming and changing no behaviour.

I'll rename the class to FavEntity and move its file to match. In the implementation I'll rename the adapter field to __insertionAdapterOfFavEntity, the bind parameter to favEntity, and the types in listFavs. I'll also drop the note about the name mismatch, since it no longer applies. deleteFavsBySoundId works on Integer ids and stays as it is. In DatabaseSoundsTest, only the constructor calls, the import, the type of given and the list type change. The assertions stay the same: favourites survive deleteAllSounds, deleting by soundId removes 7 and 8, and a given id of 40 versus an auto id are both kept. Those tests already pin the behaviour, so passing them after the rename shows nothing moved. Any other callers of Category, such as UI or repository code, probably exist and still need a look.